The job tests spell out the fully qualified android.view.View each time they look up a plain view through the driver, such as the Next button's enabled state. This is noisy and reads differently from the short CheckBox lookups beside it. The tests should use the short name consistently so they are easier to read.

In DetailsJobTest, the two checks that Next stays disabled, one after the wrong-number popup and one after an invalid email, call d.view with the type argument written out in full as android.view.View. The file already imports CheckBox and uses it unqualified, so the long form stands out as inconsistent. StartJobTest has the same pattern in several places, including its background helper. I will add an import of android.view.View to each file and shorten every use to View. Nothing else about the tests changes.

I considered a typealias or a helper on SetupDriver that returns a bare View. Either one adds indirection for what is only a naming issue, so a plain import is the smaller fix. There should be no clash with another class named View in these files, but I will confirm the imports resolve. The tests still need to compile and pass with the same assertions. Other job tests probably have the same spelled-out form and are worth a look.